In the user request code, the value read from SpUtil under the "instaill" key lands in a local named `insi` in three request builders: register, LoginValidate and phone login. The same name appears in the verification-code activity. The name is unclear, so a reader cannot see that the value ends up as the request's "inviteCode" parameter or prefills the code field. Rename these locals so each one says what it holds, without changing any request parameters or screen behaviour.

In this request class the register method, the LoginValidate method and the phone-login overload each read SpUtil.getString(context, "instaill") into a local called `insi`. Register and LoginValidate put that value under "inviteCode" with no emptiness check. The phone-login path adds the key only when TextUtils.isEmpty is false, which covers both null and "". The verification-code activity reads the same key into `insi` and uses it to prefill and lock mEtVcode, or leaves the field enabled when the key is empty. The name `insi` says nothing about its role. The key string "instaill" is unclear too. That makes the differing inviteCode handling between the paths hard to follow.

My plan is to rename each local to `inviteCode` so it matches the request parameter it feeds. I am keeping the stored key "instaill" exactly as it is. Renaming the key would change what SpUtil reads back, and values already saved on devices would stop being found. That would be a behaviour change, not a clarity fix. I am also leaving the existing comments as they are. They already describe the inconsistent inviteCode handling between the paths, and this rename is not the place to unify it.

Edge cases come only from the rename itself. The new local `inviteCode` must not shadow a field or parameter of the same name in any of these methods. In the phone-login overload the map key is the string literal "inviteCode", so a name clash there is purely textual. Other places that read "instaill" should get the same rename for consistency, and any further readers of the key still need a look. A test should check that the request maps hold exactly the same inviteCode entries as before, both empty and non-empty. It should also check that the activity still prefills and disables mEtVcode when the key is set and enables it when the key is empty.